The share DAO's by-id operations filter on a shareId column, but the share data is now keyed by id. Looking up a share, deleting one, and updating a share's description or status should all match the real key column again. Today those operations point at a column the schema no longer uses, so they do not reliably find the intended row.

Four queries in ShareDao filter with "WHERE shareId=:…" against shares_table: queryById, deleteById, updateDescription and updateStatus. The entity's key column is probably named id now. Room checks query text against the entity at build time, so these statements either fail to compile or hit the wrong column. I am keeping the fix narrow. Each WHERE clause changes to id. The Kotlin method names and parameters stay as they are. deleteById still takes shareId and binds it as :shareId, so callers are untouched. I am not renaming the entity field back to shareId, because other code probably already relies on id. The other queries, such as queryOwn's isOwner filter with position ordering and the isOwner delete, do not touch the key and stay as they are.

The class comment in ShareDao_Impl describes the DAO queries as naming an older shares_table "keyed by shareId". That part is no longer true, so the comment should mention only the older table name. A test should insert a few shares and check three things. queryById should return the matching row, or null for an unknown id. updateDescription and updateStatus should change only the targeted share. deleteById should remove just that one.